When a partner app logs a driver into a truck through the ELD login broadcast, today's driver daily in the database does not record the truck that was just selected. It should name the truck logged into, so the day's log shows the correct vehicle.

In EldLoginReceiver, `driverDailyUtil.updateDriverDailyVehiclesFromPref` runs before `appState.applySelectedVehicle(asset.getId())`. The daily's vehicle is therefore probably copied from the preference while it still points at the old vehicle, or at none. The new selection is applied only afterwards, so today's daily keeps the stale asset. The fix is to apply the selected vehicle first and then update the dailies from the preference. I'd rather not pass the asset into the util directly, because that would give the daily two sources of truth. Whether other callers of `updateDriverDailyVehiclesFromPref` depend on the same ordering still needs a look.

The integration test in IntegrationApiJobTest already checks that the login succeeds and that the ManualConnection prompt appears. I'll extend it. It should take the background user session and work out today's date from the HOS algorithm with `DateTime.now()`. It should then look up today's daily through the driver daily provider and assert that the asset name is "Truck 101".